When the residence-proof screen is opened with the ifToFillAY extra, the user isn't prompted to fill in About you, or to bind a contact for "2", until the audit result comes back. If that result is slow, fails, or reports status 0, the prompt never appears. The prompt should appear as soon as the screen opens, based on the extra alone, so users are sent on to the next step.

Right now the About-you dialog comes only from the audit observer, and that observer shows it only when the status is not 0. So the prompt depends on the network result, even though the caller already said through ifToFillAY what it wants. I'll check the extra at the top of initData and show the same dual-button dialog, with s32_489 and s32_488 as its texts and s6_58 and s6_122 as its buttons, before the observers are registered. Keying on the extra instead of adding another condition in the observer keeps the prompt independent of the request. For VALUE_FILL_ABOUT_YOU, the positive button routes to profileAboutYou and passes sourcePage only when it is non-null. For "2", it starts contact binding with source type -3 whatever sourcePage is. Both buttons then call super_exitToHome and dismiss the dialog. I'll log show_write_ay_dialog and click_know_ay_dialog as analytics events.

The observer path stays in place, so when the audit status is not 0 the same dialog can come up a second time. That interaction still needs a close look. The existing test that expects the About-you prompt exactly once for ifToFillAY=1 no longer matches this flow and needs revisiting. Tests should cover that the prompt appears with the audit result held back, that each value routes to its target, and that both buttons leave the screen.